The utility in com.tellazo.util that builds cloud request strings (add user, add device, add friends, share requests, user info, login) and parses the server's replies is named YmlData. The name suggests YAML, but the messages look like attribute-style XML, for example replies carrying ID="...". That misleads anyone reading or extending the client and its tests. The class should carry a name that says XML. Every caller, including the Robolectric job tests and their shared Screens helper, must keep compiling and behave exactly as before.

In AccountJobsTest, the helper that creates an account builds a User, sends the YmlData.getAddUserStr request through Screens.cloud, wraps the reply in a new YmlData to read the new user's ID, and registers each camera with YmlData.getAddDeviceStr. Other tests in the class send getAddFriendsStr and getSetUserInfoStr requests the same way. Nothing here is broken. The problem is only the name. The request strings look like USERADD NAME="..." PASSWD="...", and a reply is matched with a pattern on ID="...". So the format is probably XML-style attributes, not YAML, and the class name says otherwise.

I am renaming the class itself to XmlData, with no behaviour change. I considered two other options. A subclass or alias would keep both names alive and leave the confusion in place. A wrapper that only new code uses would split the callers. So the rename has to reach every reference at once: the import line, the constructor calls, and the static request builders getAddUserStr, getAddDeviceStr, getAddFriendsStr, getSetUserInfoStr, getFriendsFirmStr, getRequestShareStr and getLoginStr. The method names stay as they are, so call sites only swap the class name.

Beyond this file, the same swap is needed in LiveJobsTest, FriendJobsTest, Screens, EveryScreenTest, AlarmJobsTest and DeviceJobsTest. The production code that uses the class also needs it, which I still need to find with a project-wide search. There is no new behaviour to test. The existing job tests are the check: they should compile and pass unchanged, and their assertions still pin down the user IDs, the friend lists and the saved account info returned through the renamed parser.